The Timer class exposes its id, label and state through accessors named getMId, getMLabel and getMState. These names leak the "m" field-prefix convention into the public API, so every caller has to write awkward code such as timer.getMId(). This includes the model, the service, the list adapter, the id mapper and the tests. The accessors should read naturally as getId, getLabel and getState, and all callers should use them. This keeps the code readable and consistent with ordinary Java getter naming. Behaviour, stored preferences and ordering must stay exactly as they are.

Timer keeps its fields as mId, mLabel and mState. Its public getters are getMId, getMLabel and getMState, which return those fields directly. Callers use them all over. TimerModel uses them in getTimer, addTimer, removal, saveTimer and saveTimerIds. DataModel.getTimer and TimerService use them when building the expired intent and the notification title. TimerListAdapter uses them for its holder map and its state ordinal. TimerIdMapper uses them, and so does Timer's own comparator. The test class TimersTest calls getMId when it looks timers up through the model. Nothing is broken in behaviour. The problem is purely the API name, which mirrors the field prefix instead of describing the property.

I will rename the three accessors to getId, getLabel and getState and leave the fields as they are. The setter already reads setId, so the getters then match it. I could add the new names and keep the old ones as deprecated aliases. But every caller is in this project, so keeping two names for the same value would only invite the old form to creep back. A plain rename that updates every call site is cleaner. The compiler will reject any call site I miss.

The preference keys must not change. These are "timer_state_", "timer_length_", "timer_start_time_", "timer_time_left_", "timer_label_", the "timers_list" set and "next_timer_id". saveTimer should still store getState().ordinal() and getLabel() under the same keys, or saved timers would stop loading. The comparators for the label sort and the default id sort must keep the same comparisons, only with the new getter names. The adapter's holder map still keys on the boxed id, so removal and binding behave as before. Other callers I have not checked yet probably exist, for example Kotlin code that reads these as properties. I need to search the project for getMId, getMLabel and getMState and fix each one.

In the tests, TimersTest should switch to getId wherever it calls model().getTimer(...). Its assertions stay unchanged: paused and reset after the button clicks, the new length of 900000 after the edit, null after delete, expired and then reset through the service's stop action. If those still pass, the rename changed no behaviour.